The bulletin detail screen keeps the loaded bulletin detail in a field called `daddi`. The name is unclear: it says nothing about what the object holds. Anyone reading the code that fills in the content, author, department, times, attachments, receivers and read counts, or the code that opens the reader list, has to look up the field's type to follow it. Please give this field a name that clearly says it holds the loaded bulletin detail. Nothing the user sees and no other behaviour should change.

The activity holds one `DailyAndDeptDetailInfo` as a private field named `daddi`. Its data comes from `JSON.parseObject` on the SOAP result inside the message handler. That same branch then reads it to fill `et_content`, load the round head image into `iv_head`, and set the sender name, department and create time. It also decides whether `mUpdateTimeView` shows the last update time, pulls out the attachment and receiver JSON strings, shows `addImg` only when `getCreateUserId()` equals `app.getUserId_2()`, and builds the "共…人，…人未读" text in `tv_joiner_count`. Later, the click handler for the reader list reads the field again and passes the unread and total counts as ints under "MARK_UNREAD" and "MARK_TOTAL".

The only trouble is the name. `daddi` reads like an abbreviation of the type's initials, but that isn't clear, and it is used in two places far apart in the file. A reader in the click handler has no hint of what it holds. I want a name that states the role, and `detailInfo` fits: the screen is a detail activity and the type already ends in DetailInfo.

I'm keeping this to a plain rename on purpose. I could also pull the view-binding block into its own method, or hold the parsed values in locals so the field is only needed for the click handler. Either would mix a structural change into what should be a review-free readability fix. The field has to stay a field anyway, because the click handler reads it well after the handler branch that sets it. So the smallest change that fixes the readability problem is to rename the declaration and every use. No types, calls, string formats or view logic change.

Every reference has to move together: the declaration, the assignment from `JSON.parseObject`, each getter call in the handler, and the two `Integer.parseInt` calls in the click path. I'll use the IDE's rename so nothing is missed. Because the field is private, nothing outside this class can depend on the old name, and any reference I miss will fail to compile rather than fail quietly. Local names like `DailyAttachmentBoList` and `DailyReceiveBoList` are also unusual, but I'm leaving them alone to keep the change focused.

Edge cases don't shift, because each expression reads the same field and calls the same getters. The visibility of the update-time view still depends only on `TextUtils.isEmpty`. The creator check still compares with `equals` against `app.getUserId_2()`. The intent extras still parse the same strings. Whatever the click path does if it runs before the detail has loaded is a separate matter that deserves its own look; the rename doesn't change it.

Since behaviour is meant to stay identical, any test should check that outputs are unchanged. For a sample detail with 5 receivers and 2 unread, the joiner count text should read "共5人，2人未读". The update-time view should be visible with the formatted text when a last update time is present, and gone when it is empty. The add menu icon should show only for the creator. The reader-list intent should carry "MARK_UNREAD" and "MARK_TOTAL" as the parsed ints, along with "daily_id". A clean compile with no remaining `daddi` references is the main check here.